Several callback and background-task methods in the favourites fragment use placeholder parameter names like arg0 and e1, so they read poorly and don't match the names the rest of the app is moving to. I'd like them to use conventional, descriptive names throughout, with no change in behaviour. This makes the code easier to scan and keeps naming consistent.

In LpgFavFragment, the "Sort" menu item's anonymous OnMenuItemClickListener takes its MenuItem as arg0. The background task's doInBackground takes its varargs as arg0. Both catch blocks around favouriteDao.queryForAll() name the SQLException e1, although there is no e in scope for it to be distinguished from. These names say nothing and make the catch look as if it is nested inside another. I'll rename them to item, params and e. Those are the usual Android and Java names, and they match what the other classes are getting: doInBackground(Void... params) in PriceSubmitter and LpgMap, and catch (SQLException e) in LpgMapFragment.

This is purely a rename. None of the parameters is read in these bodies, and e is used only for printStackTrace(). I need to make sure the new e doesn't shadow or clash with another local named e in either method. Nothing outside the methods refers to these names, so no other code in the file has to change. There is no behaviour to pin down in a test beyond the code still compiling and favourites sorting and loading exactly as before.